The camera capture page uses confusing names. Two of its public card-type constants, for the back of the ID card and for the third document type, have opaque names that do not match the clear name of the ID-card-front constant. Two locals are also misleading: the screen-width variable and the variable that holds the card image's on-screen top. Anyone reading or calling this code has to work out what these mean. Rename them so each name says what it holds. The values and behaviour must stay exactly the same, and every caller must keep working.

The page picks a background image for the card frame by matching a card-type string against three companion constants. `ID_CARD_FRONT` reads clearly. The other two, `ENUM_ID_ZHEN_BACK` and `ENUM_ID_JIA`, are hard to parse, and the reason for their form is unclear. From how they are used, "2" shows the ID-card back drawable. "3" shows a default card drawable and is probably the driving-licence type. I'll name them `ID_CARD_BACK` and `DRIVING_LICENSE` so all three constants follow one pattern.

Two locals are also misleading. In `adjustPreviewSize`, `snapWidth` holds `DensityUtil.getScreenWidth()` and is used to keep the card width at least 40dp short of the screen width, so `screenWidth` is the honest name. In the crop code, `rectRotate` holds `loc[1]` from `getLocationOnScreen` on `cardImageView`. That is the card image's top on screen, not any rotation. Calling it `cardTopOnScreen` makes the `rateMinY` and `rateMaxY` formulas read as they are meant to. I'm renaming only, not touching the arithmetic. The crop ratios and the clamp logic must produce identical numbers. Note that `rateMaxY` divides by the preview's `bottom`, not its `height`. That is worth a separate look, but it is out of scope here.

I could keep the old constants as deprecated aliases instead of renaming them outright. But they are plain `const val` strings inside this class. A clean rename with every call site updated leaves less cruft, and an alias would keep the confusing names around. The string values "2" and "3" stay as they are. Any caller that passes the raw string, for example through an intent extra or a server field, therefore keeps matching the same branch.

The main thing that has to change with this is every external reference to `CameraPage.ENUM_ID_ZHEN_BACK` and `CameraPage.ENUM_ID_JIA`. Other pages probably launch the camera with one of these to choose the frame. I need to search the whole project, including any Java callers, and update them. The compiler will flag missed Kotlin and Java references. String literals "2" and "3" used directly won't be flagged, but they still work because the values don't change.

For verification, a test should check that launching with each of the three type values still shows the same drawable as before: the front, back, and default backgrounds. A crop check with a fixed bitmap and known view positions should give the same rectangle as before. The project must also build cleanly, with no remaining references to the old constant names.